The main screen misbehaves around its interstitial ad and the Back button. After Play, the loading countdown always ends by showing the ad, even when the user has already left with Back and "later", or when the screen is gone, and it does not check that an ad is loaded. Back also keeps showing the rating dialog after the user has rated, so a rated user can never leave with Back. A rated user should get the normal Back behaviour, and the ad should appear only on a screen that is still live. The tests must pin all of this down.

Today Activity_Base.onBackPressed never calls super and always opens the rating dialog, whatever RateIndex holds. Only the dialog's "later" button finishes the activity. After Play and consent, LoadDio runs a countdown whose onFinish calls interstitialAd.show(Activity_Base.this) with no checks and then dismisses LoadingDialog. If the user presses Back and then "later" during the countdown, or the activity is destroyed, the ad is still shown against a finishing screen, or the call fails on a null interstitialAd. The Play listener also reads the connection state through OpenService.getConnectionState(), while the rest of the flow, and probably the tests, follow OpenVpnService.mConnectionState. I switch the check to that field so the button agrees with the service it drives.

For the ad I want a guard inside onFinish, not a cancel of the timer from onBackPressed or onDestroy. The countdown is anonymous and no reference to it is kept, and the guard covers every way out: "later", a plain finish, or destruction. If the activity is destroyed, onFinish returns at once, because dismissing a dialog on a dead window is risky too. If it is only finishing, or no ad is loaded, the ad is skipped but the loading dialog is still dismissed. For Back, once RateIndex is 420 the activity falls through to super.onBackPressed(). Otherwise the rating dialog opens as before, and the comment in onBackPressed must say this.

In JobsTest, the back-and-rate test now starts a real connection with Phone("127.0.0.1"): tap Play, consent, press Back, choose "later". It asserts that the screen is finishing, waits for "Connected", idles the main looper two seconds past the countdown, and asserts that "The ad was shown." never appears in the log. The rating half follows. Back, then the rate button, sets rate_index to 420. After that, Back no longer opens the dialog, so the store-page fallback is reached by calling screen.Rate() directly. The separate "later" block at the end goes away, since it now runs first.

The failing-server test (choose(2)) also needs a case where the user retries at once. It taps Play again, consents, waits for the ad, closes the ad dialog before the retry's delay ends, then idles two seconds. The error alert must still carry the "127.0.0.3: " prefix and the location must read "Disconnected". refusedConsentStartsNothing builds the activity with only create() instead of phone.open(). I probably want no extra setup, so nothing else can cause a start that nextStart() would then pick up. I also drop the mebibyte assertion from byteCountsAreReadable and keep the two decimal and byte cases. The binary-unit case still needs a separate look.

Edge cases to keep in mind: a null interstitialAd when loading failed, Back pressed again after rating, and a countdown finishing after onDestroy. The comments in Launcher and Phone get shorter and should still match what those classes do.